The TopVideo fragment uses opaque, misspelled names that make it hard to follow. The BroadcastReceiver field that waits for the SCREEN2 broadcast after an ad is called `breciver`. The locals that parse the video list response are `jaa` and `joa`. Anyone reading the registration, unregistration and parsing code has to stop and work out what these names mean. The fragment should use plain, correctly spelled names that say what each thing is. The same cleanup should apply wherever this fragment's code appears. Behaviour must stay exactly the same: the same ad flow, the same parsing, the same unregistration in onDestroy.

Today the fragment keeps a field `breciver` holding a BroadcastReceiver. When the interstitial is loaded, the fragment sets `App.index = 2`, registers that receiver for `App.getInstance().SCREEN2` and calls `showAd`. If no ad is loaded, it goes straight to `startMainScreen`. `startMainScreen` and `onDestroy` both try to unregister it and catch the IllegalArgumentException thrown when it was never registered. The refresh path builds a JSONArray `jaa` from `App.getInstance().response`. It walks it with a JSONObject `joa`, filling a VideoModel's id, name, keycode, thumbnail URL and description. Nothing is wrong functionally. The names are simply a misspelling and two unclear abbreviations.

I plan a pure rename. `breciver` becomes `receiver`, `jaa` becomes `jsonArray`, and `joa` becomes `jsonObject`. I considered something more descriptive, such as naming the receiver after the ad or SCREEN2 flow. Other copies of this fragment carry the same field, though, and the names should match across them so the copies stay comparable. `receiver`, `jsonArray` and `jsonObject` are short, conventional, and don't shadow anything visible in these methods. I'm not restructuring the parsing or the register/unregister logic as part of this. Mixing behaviour changes into a rename would make it harder to check.

The risk in a rename is missing a use. Every reference has to move together: the declaration, the `registerReceiver` call, the `unregisterReceiver` calls in `startMainScreen` and `onDestroy`, and each `getString` on the parsed object. A missed one simply won't compile, which is a useful check. Other files still need a look for any outside reference to the field. Since it is package-visible, something else could probably touch `breciver`; I'll search the project before settling. The other copies of TopVideo get the identical rename. In one of them the filter uses `App.SCREEN2` directly rather than through `getInstance()`, and I'll leave that as it is.

No test should see a difference. A build confirms the references line up. A quick check should still pin down that tapping an item with a loaded ad registers the receiver and opens VideoListActivity after the broadcast. Without an ad, the same screen should open directly with the exception swallowed. A refresh should still fill the list with the same fields and thumbnail URL as before.